When a unit reboots, fault status is reported correctly for serial-port connections, but a power device attached to the unit (for example a PDU on a power port) gets no usable status entry. Rebooting should mark those power-device connections as not available with unknown state, the same as serial ports.

In AcsFaultManagementImpl, the status information built from the unit's connection list derives each relationship id by passing the connection's AvctIdentifier to Ids.convertConnectionPath. That works for serial identifiers like "ttyS1", which map to "avctRoot|1,avctSerial,ttyS1". A power device is named something like "pdu4", though. The conversion probably does not produce an id that matches the power connection's relationship id, so the status never lands on it. My plan is to keep the existing conversion for identifiers starting with "ttyS". For every other identifier, I build the id directly from the connection's own data as "avctRoot|" plus the AvctAEndPort, AvctType and identifier. This uses the real type, such as avctSpc, instead of assuming serial. The cost is that any other non-ttyS identifiers also take the direct path, and I still need to check that this is acceptable for them.

In FaultTest, the reboot trap case should also assert that "avctRoot|4,avctSpc,pdu4" gets status avctNotAvailable/avctUnknown, alongside the existing serial assertion.